The code that loads sound-effect categories, and a few nearby click and playback handlers, have picked up one-use temporary variables. A value is stored under a throwaway name and then passed on or assigned on the next line. These names add nothing and make short functions harder to scan. In the category loader in particular, it is harder to see where the list and the customized categories come from. I want these spots tidied so each value flows straight to where it is used. Behaviour must not change: same categories, same fallbacks, same emitted pair, same navigation and playback.

Today `loadCategories` has two paths. If the fetch works, it writes the list to the cache with `SpUtils.Cache.putValueSync`. If not, it reads the cached string from `SpUtils.Cache.sp.getString(cacheKey, …)`, using a long inline JSON array of default categories as the fallback. It casts the result `as String` and runs it through `JSON.parseArray` with `SoundEffectCategoryBean::class.java`. That result goes into a local `parseArray`, which is then assigned to `categories` on the next line. Further down, after the filter state is updated, `response.data` is copied into `data2`. That copy is read once, to take `customized_categories` or fall back to `emptyList()`, and the pair `list to customized_categories` is emitted.

Neither local does any work. `parseArray` is assigned once and read once, right away. `data2` is assigned once and read once, with only a comment between. Their names also say nothing: `parseArray` repeats the method name, and `data2` suggests a second data source that doesn't exist. So I'll assign the parse result straight to `categories` and read `response.data?.customized_categories` in the declaration of `customized_categories`.

I'm not changing the logic. For instance, I'm not moving the default JSON into a named constant or merging the two branches. Those are fair ideas, but they are bigger edits and could change behaviour if I got the default string wrong. This pass only removes indirection.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In both login spans, `LoginActivity.Launcher` is put into `launcher` just to call `start` on it. In the `BgmViewModel` handler, `voiceItem` is copied into `voice` before `playVoiceWithBgm`. I'll keep `bgm` there, since it names the value read from `bgmSelectionFlow`. In `ViewClickDispatcher`, an `ImageTextDialogFragment` is put in a local only to call `show` with the activity's `supportFragmentManager` and the same tag.

Edge cases. `categories` already took the parse result, so its declared type must already fit what `JSON.parseArray` returns, and assigning directly won't change that. The `as String` cast on `getString` stays as it is. `response.data` is still read exactly once, at about the same point, after the filter-state update. If that getter had side effects, the count and order would still match, though it is probably a plain property. The null-safe call and `emptyList()` fallback are unchanged, so a null `data` still yields empty customized categories. In the other spots, each inlined expression is still evaluated once, in the same order. The view model's reselection condition is untouched.

No tests should change, and I'll use the existing behaviour as the check. When the fetch fails and nothing is cached, the emitted list should be the built-in defaults, starting with the "MagicMic" entry, and the customized list should be empty. When the fetch fails but a cached list exists, the cached list should be emitted. When it works, the list should be written to the cache and the response's `customized_categories` emitted alongside it. A null `response.data` should still give an empty customized list. For the handlers, each login span should still start the login activity with "Mine" and its own boolean. The scan-guide branch should still show the dialog under the "ScanGuidePage" tag.